The generated view binding for the search-printer item, like its sibling bindings in other modules, looks up child views through `c4.a_2.a`, a helper whose name is unclear. Lookups should use the standard view-binding library helper instead, so the bindings are readable and stay consistent with one another.

Right now `bind` walks a fixed sequence of ids. For `divider3`, `tv_address` and `tv_name` it sets `id`, calls `a_2.a(rootView, id)` and breaks out of `missingId` on null, so the error names the first id that is absent. Nothing about that flow needs to change. Only the lookup call changes, to `ViewBindings.findChildViewById(rootView, id)`. That call is generic over the returned view type, so the uncast assignments to `View` and `TextView` here still compile, just as the uncast assignments in `TrackViewContactsBinding` and the explicit casts in the other sibling bindings do. I want the library helper rather than keeping or renaming `c4` because the library call is the conventional one for bindings and it is what the other modules are moving to.

`findChildViewById` searches the children of `rootView` and returns null on a miss. I still need to confirm that `a_2.a` had the same contract, including whether it could match the root itself. Otherwise a layout could begin failing in `bind` for an id that used to resolve. The `c4` import goes away here, and the other bindings that still use `a_2` have to be converted in the same way. A test should inflate the layout and check that `bind` resolves all three views. It should also remove `tv_address` and check that the resulting message names that id.